The download task group code is full of bare numbers for download states, error codes, thread counts and the unknown resource type, such as 2, 4, 5, 3, 6, -1 and 9. The same number means different things in different places: 6 is both "deleted" and "file lost", and 4 is both "completed" and "no space". That makes the logic hard to read and easy to break when someone edits it. Every such value should be written with the project's named constants, and the behaviour must stay exactly as it is. The writer, segment worker and progress ticker should be tidied the same way.

Right now RPPDTaskGroup tracks its lifecycle with raw integers. startDownload sets state to 2. stopWithState checks for 2 before it stops the workers. pause, cancel, failWithCode and complete pass 3, 6, 5 and 4. updateState ranks the states through the array { 2, 4, 5, 3, 6 }, and handleFinalState switches on 4, 5, 3 and 6. Error codes are just as opaque. -1 means no error, 3 means no SD card, 4 means low space, 6 means a lost or unopenable temp file, and 9 means the file could not be created. tryCreateFile returns these values, and the location-fallback logic in the create path compares against them.

The main problem is collisions. failWithCode(6) and stopWithState(6) look the same but mean "file lost" and "deleted". failWithCode(4) looks like complete(), which is stopWithState(4). A reader cannot tell whether an argument is an error code or a state without tracing the call. The class already imports RPPDErrTag and RPPDStateTag, and the sibling classes already implement those interfaces. So I plan to use the named constants instead: D_STATE_DOWNLOADING, STOP, COMPLETED, ERROR and DELETED, and D_ERR_NONE, NO_SDCARD, NO_SPACE, FILE_LOST and FILE_CREATE. I'll bring in RPPConfigTag for the 1/2/3 thread counts in calcThreadCount, and RPPDResTypeTag for the -1 unknown resource type in the location re-parse check. I could add private constants local to this class, but that would create a second source of truth next to the tag interfaces. That is exactly how these values drift apart.

This has to be a pure rename, so the first thing I do is open each tag interface and confirm that every constant I pick has the literal value it replaces. For example, D_STATE_STOP must be 3, D_ERR_FILE_LOST must be 6, and D_RES_TYPE_UNKNOWN must be -1. The same goes for the config thread counts. The ordering array in updateState is the subtle case. Its precedence depends on the position of each entry, not the value, so I must keep the order downloading, completed, error, stop, deleted. The size thresholds in calcThreadCount (262144, 524288 and 104857600) stay as they are. They are not part of this cleanup.

The other classes need the same treatment. TaskFileWriter uses -1, 6, 8, 3 and 4 for its errorCode and for what writeBlock returns. ProgressTicker sends events 4 and 5, which are the downloader-busy and idle events in RPPOnDTaskEventDispatchListener.RPPDEventTag. SegmentWorker has a field called errorState that actually holds error codes, so I'm renaming it to errorCode. Its redirectsLeft counter actually counts reconnect retries, and its bufferPool field holds a DownloadWriter, so those get clearer names too. Because of the errorState rename, the callback here changes from segment.getErrorState() to getErrorCode(). I still need to check that the getter on SegmentWorker is renamed and that nothing else calls the old name.

Some things need care. The anonymous SegmentProvider and the Runnables read the outer state field and call failWithCode directly. Those references must resolve to the interface constants in the same way. I also have to watch that no local variable or parameter shadows a constant name. The state parameter of stopWithState shadows the field, but not any constant. Since the switch in handleFinalState uses the constants as case labels, they must be compile-time constants, which interface fields are. Any duplicate values would fail to compile, and that's a useful check.

There is little new behaviour to test, so the tests should lock in equivalence. I want assertions that each constant used here equals the old literal, and a test that updateState keeps the later state in the list, for example that error wins over completed and deleted wins over everything. I also want tests where tryCreateFile maps "ENOSPC" and "No space" messages to the no-space code and other IO failures to the file-create code, and where calcThreadCount gives one, two and three threads around the 256K and 512K boundaries. Finally, a segment failure should carry the worker's error code into the task info.